When the auth-info-by-code request gets a reply that cannot be parsed as JSON, the parse exception escapes to the caller instead of reaching the failure callback. Callers then never hear that the request failed. An unreadable reply should be reported through getAuthInfoFailed, as getAuthInfoByURl already does.

In GetAuthInfoHelper the code path posts synchronously with postSyn. Its onSuccess parses data with JsonUtils.GsonToBean and then calls getAuthInfoSuccess. The existing comment already notes the problem: doSynTask catches only IOException, so a Gson parse error thrown inside onSuccess passes up through postSyn to whoever called. The caller's AuthInfoCallback never learns of the failure. I could widen the catch in doSynTask, but that would change behaviour for every synchronous caller of OkhttpUtils. Handling it here is narrower and matches getAuthInfoByURl. So I wrap the parse and the success call in a try and send any Exception to getAuthInfoFailed. I will also update the comment.

One side effect is that an exception thrown by the caller's own getAuthInfoSuccess also becomes a failure callback. I accept that, since it matches the other method. A test should point the auth URL at a server that returns unparseable content. It should then check that the first recorded callback is getAuthInfoFailed and that no exception is thrown.